The tests for the world list and the height limit are too loose. Several commands run before anything is checked, so a change that never saves on its own would go unnoticed if a later command saved it. The checks use contains, so a stale or mangled saved file could still pass. A rejected value after sethigh is never shown to leave the limit alone. I want tests that prove each add or remove, run first after a restart, saves the right list by itself. Refusals must come out the same from a player and from the console.

Right now addWorlds and removeWorlds chain commands like "console ce remove world", "Admin /ce add", "Admin /ce add other" and only then read saved(). If the first change set the list in memory but failed to write it, the later ones would hide that. The sethigh test has the same problem: it runs "console ce sethigh x" right after "console ce sethigh 500" and only then checks for "high: 500". So nothing proves the bad value was refused rather than quietly ignored by the save.

I'll replace both world tests with one table-driven test. It sets server to null before each step, which I expect makes run() start fresh from the saved config, so each command is the first after a restart. After each step I assert that saved() starts with "worlds: [...]" plus a newline. The exact prefix catches duplicates, a wrong order, or leftover entries that contains would miss. It also pins the worlds line as the first line of the saved file, which I need to confirm the saving code produces. The steps mix player and console forms, and the player form with no name uses the player's own world. For sethigh, I check saved() after the 500 alone, then run the bad value and ask "Admin /ce info" for "high limit : 500".

The refusals go into a second test over one run. There are three "already allowed on world" messages (plain player add, player add with a name, console add) and two "this world not exists" messages for nether, counted by split length. It also covers "already disallowed" for nether and for world. Removing a world that doesn't exist gives the disallowed message rather than the not-exists one, and the test records that as it stands. I'll use assertEquals so a miscount shows the real number.